The wallet fragments keep the user's token in a field named loginId and the user id in one named sessionKey, so the names say the opposite of what they hold. Anyone reading a WalletApi call is misled. The fields should be renamed so their names match their contents.

In this fragment, initView assigns UserSession.getToken to loginId and UserSession.getUserId to sessionKey. The background task then passes both, with the page and pageSize, to WalletApi.getTpTransactionInfo. The values arrive in the right order, but the names are misleading. A later edit could easily swap them, because someone would assume sessionKey is a token. I am renaming the fields to token and memberId, which match the UserSession getters and the memberId parameter that WalletApi already uses. I am not changing any values or argument order, so behaviour stays the same.

The same mismatch appears in the member card fragment and in HomeRestaurantFragment's sessionKey. WalletApi's first parameter is called serverUrl, yet callers pass it the token, so that parameter should be renamed to token as well. getTpTransactionInfo's own signature still needs a look. No test can observe a pure rename. A request test would still be worth keeping, to confirm the token and member id reach NetClient.post in the same positions as before.